The lateral shift formula is wrong. Its label reads T = t * Sin(i - r) * Cos r, but the physics is T = t * Sin(i - r) / Cos r, so the shift and the values solved back from it come out wrong. The formula, its solving and its validation messages all need to use division.

In the FormulaTypeConsts enum, FOUR_T_EQ_T_SIN_IR_COS_R is labelled with a multiplication by Cos r. The label is the visible half of the problem. The solver and validator elsewhere probably follow the same wrong form. The current check for the incidence angle takes the arcsin of var1 / (var2 * Cos(var4)), which is the inverse of the multiplied version. With division, solving for i needs the arcsin of (var1 * Cos(var4)) / var2, and the error message text has to change to match. I am keeping the constant name as it is, since callers refer to it by name, and only changing its description string.

The tests should pin down concrete values. With t = 2, i = 60 and r = 30, T should be 2 / sqrt(3), and solving back from T should give t = 2 and i = 60. The validity case for i also uses r = 60, where the arcsin argument stays within range with division but not with multiplication. Dividing by Cos also brings in an undefined point at 90 and 270 degrees, which is worth checking with the THREE_F_EQ_FCOS validation as well.